The hook that every StateSyncer implements is called `execute`. That name says nothing about what the hook does, which is to read the current state through the selector and bring it in line by dispatching actions or sending one-off notifications. It also reads like a generic command runner wherever these objects get invoked by hand. We want the hook named `syncState` everywhere, and callers must use that name. The boost visitor actions should keep behaving exactly as they do now: loading, paging, refresh, partner detail, and use-boost followed by a refresh.

The boost visitor action creator builds several anonymous StateSyncer objects. One shows the decide-boost-use dialog, and others handle initialize, paginate, refresh, opening a partner and using a boost. Each overrides `execute(selector, context, notifier)`. The list syncers fetch the boost status first and dispatch `BoostAction.SetError` when that fails. The use-boost syncer is special because it calls another syncer directly: on a successful `useBoost()` it runs `refresh().execute(selector, context, notifier)` inline, so the refresh guard against the Initial and Loading states still applies. The file header comment also describes the flow in terms of "execute".

The underlying need is the name itself. `syncState` says what the hook is for. The same rename is going through the other action creators in this effort. The like-from-me `PartnerReducer` overrides are renamed, and so is the violation `StateSyncer`/`ViolationReducerBase` code, where `dispatchTransition` also becomes `dispatch`. So the abstract method these classes override is probably renamed at its declaration. Once that happens, any `override fun execute` left behind stops overriding anything and fails to compile. Every override in this file has to follow.

I could keep `execute` as a deprecated alias that forwards to `syncState`, or the reverse. That would let call sites move over gradually, but with two entry points it becomes unclear which one an implementer should override, and forwarding in both directions is easy to get wrong. A clean rename of every override and every direct call is simpler, and the compiler will catch any I miss. Apart from the inline refresh call, nothing in this file's bodies needs to change: the fetch order, the SetError paths, the Action2 notifications and the partner dispatches all stay as they are.

The easy one to miss is the direct call inside the use-boost syncer. Changing the override signatures alone is not enough, because the inline `refresh().execute(...)` would point at a name that no longer exists. It has to become `refresh().syncState(...)` with the same selector, context and notifier, so refresh still runs inline and its guard still holds. The header comment should say "syncState" so the prose matches the code. Outside this file, I still need to check the StateSyncer declaration itself and whatever dispatches syncers, such as a store or view model calling the hook. Test fakes that subclass or invoke these syncers by the old name also need updating.

A test should confirm that behaviour is unchanged under the new name. Calling `syncState` on the use-boost syncer with a successful repository should trigger the refresh flow, with a status fetch and the list dispatches when the state permits. It should do nothing beyond the status fetch when the state is Initial or Loading. A failed status fetch in the list syncers should still dispatch SetError, and the decide-dialog syncer should still notify `ShowDecideBoostUseDialog` with `hasBoostUseExperience`.